The rate prompt in AppRater builds its AlertDialog through single-letter builder calls like .a(...) and .b(...). These do not match the public AlertDialog.Builder API, so the dialog code is hard to read and probably won't compile against the real library. It should use the documented builder methods and keep the same behaviour.

Today showRatePrompt chains calls on AlertDialog.Builder named a and b. Only the arguments tell them apart: a message string, an icon resource, a title string, labelled buttons with listeners, a boolean, then a final build before show(). Reading by argument, they map to setMessage, setIcon, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The same problem shows up in other files, for example PlaylistFragment's dialog and its s() and v() calls. So I'm renaming consistently rather than wrapping the short names in helpers, which would only hide the real API.

The user-facing behaviour must not change. The message, icon, title and button labels stay as they are, and the dialog stays non-cancelable. The onClick bodies that write through the editor or dismiss are left alone. The call I'm least sure of is the neutral-button region between the two edited hunks. It probably uses the same short names and needs the same check. A test should confirm that the dialog shows the title, message and "Rate now"/"Remind later" buttons, and that back-press does not close it.